Every list click handler has to cast the adapter's item before using it, for example to Serializable when passing it to the detail screen. These casts are noise and hide type mistakes until runtime. Adapters should hand back correctly typed items so callers need no casts.

In TransferFavoriteFragment, the click handler casts mAdapter.getItem(position) to Serializable before putting it in the intent under the "transfer" key. The cast is probably needed because TransferListAdapter's getItem returns Object. Once the adapters return their element type, here a Transfer, the cast and the java.io.Serializable import can go. The same cleanup applies to every other fragment and activity that casts to Line, Station, String or Serializable. The comment about the "transfer" key and passing the item as Serializable still holds.

One edge case matters. Without the cast, putExtra is chosen by the static type. That resolves to the Serializable overload only if Transfer implements Serializable. If Transfer also implemented Parcelable, the call would be ambiguous, so the bean classes still need a look. A test should check that TransferDetailActivity still reads a Transfer back from the "transfer" extra.